Tests in the shared test base class leak state into each other. The app keeps some singletons that read the database once, for settings, loading configuration and privacy agreement, and they stay cached in static fields across tests. After the teardown wipes the databases, a later test still sees the earlier test's values. Each test should start as a fresh process would, with no cached singletons.

Today the teardown in AppTest releases DownloadDbManager and UserRecordDbManager, stops the test server, and then clears FastClickUtil's static lastClickTime by reflection, because Robolectric's clock restarts with each test. It does nothing for AppSettings, LoadingConfigManager or PrivacyAgreementManager. Their cached instances probably hold values read from a database that the next test replaces, so they carry stale data forward and make results depend on test order. I want to null out each one's static "instance" field so the next access builds a fresh one from the current database.

The same reflective steps are needed four times: look up the declared field, make it accessible, set it. So I am pulling them into a small reset(Class, field, value) helper. It calls Field.set instead of setLong, with 0L boxed for the long field, which reflection unboxes. Reflection failures still become IllegalStateException, so a renamed field fails loudly instead of being skipped. I need to confirm that each class really names its field "instance" and that it is static; otherwise set(null, …) throws. The comment should now cover the singletons too. A good test reads a setting, changes it in one test, and checks that the next test sees the default again.